Drawing code is split across two parallel sets of types: an older draw scope with its own canvas and paint-style types, and the newer `DrawScope2` family. Callers such as the text-highlight drawing, the tilt-gauge canvas, hosted-view drawing, span styling, and the card and rectangle border painters still cast to and call the older set. Every drawing path should go through the one draw scope and its matching canvas and style types, so there is a single drawing API to maintain. What appears on screen must not change: the same fills, strokes, alphas and blend behaviour.

Several branches of the `LambdaBlock` dispatcher cast their input to the older `DrawingScope`. Case 1 takes the canvas from the draw context for hosted views and skips views whose visibility is 8. Case 6 draws editor selection highlights. Case 13 draws the tilt gauge ticks and marker. Case 19 draws the optional fill and the border behind content. The span branch falls back to `FillStyle.INSTANCE` when `span.drawStyle` is null. All of this depends on the older scope, its `DrawCanvas`, and the `PaintStyle`/`FillStyle` pair. The rest of the drawing stack probably hands these lambdas a `DrawScope2` already, so the casts and the style types are what tie them to the old world.

The fix is to retarget each of these: cast to `DrawScope2`, type the canvas as the `DrawCommands` its draw context returns, and use `DrawStyle` with `Fill.DEFAULT` as the fallback style. The logic inside each branch stays exactly as it is. That covers the visibility check, the tick lengths and the 0.3/0.7 dimming, and putting the fill before the border. I don't want to rewrite these into direct `scope.drawPath(...)` calls with explicit alpha and style, even though the interface offers that. Keeping the static default-mask helpers means the existing integer masks keep their meaning, and each call site changes by one name only.

The masks are where this could go wrong. For the new `fillPath` and `fillPathWithBrush` on `DrawScope2`, the meaning has to match the old helpers. Bit 4 forces alpha to 1, bit 8 means fill, and bit 32 forces the default blend mode, written as 3. So 60 sets all of bits 4, 8, 16 and 32, and the `0.0F` alpha passed at those sites is ignored in favour of 1.0. With 56, bit 4 is clear, so the card brush keeps its 0.75 or 0.6. If I get that bit test backwards, the brush layer on cards silently becomes opaque or invisible. `fillPath` always draws at alpha 1 with `Fill.DEFAULT`, and the colour's own alpha carries the overlay strength, as in the `copyWithAlpha` calls in `BorderDrawer2`.

Other call sites need the same treatment. `BorderDrawer2` switches its scope and helper calls to `DrawScope2`. `UnaryLambda` picks between `Fill.DEFAULT` and a `StrokeStyle` typed as `DrawStyle`, so `StrokeStyle` must be a `DrawStyle` subtype. `OverlayAnchorNode.handle` should take the proper `DrawScope` type instead of the unclear `Kz`. I still need to confirm that `drawLine`, `drawPathColored` and `drawPathBrush` exist on `DrawScope2` with the same argument order and mask meanings as the old scope. Case 13 passes 480 and case 19 passes 60. I also need to check whether `span.drawStyle` is now typed `DrawStyle`, and whether anything else still refers to the old types.

Null handling stays the same. Case 6 still does nothing when the layout holder is null. Case 19 still skips the fill when `first` is null but always draws the border. A null draw style still falls back to plain fill.

Tests should record draw calls on a fake `DrawScope2`. For mask 60, a brush fill should get alpha 1 and blend 3. For mask 56, the given alpha should pass through. The border-behind lambda should emit fill then border when a fill is present, and border alone when it is not. A span with no draw style should resolve to the default fill. A hosted view with visibility 8 should produce no canvas drawing.